Appending a query parameter to a URL currently goes through the `UrlBuilder` object with named `url`, `queryKey` and `queryValue` arguments. That reads awkwardly at call sites like the cross-sell mapping. The wanted outcome is to call `appendQueryParameter` directly on the URL string, with no change in the resulting link.

In `toCrossSellItem`, the recommendation's link goes through a `let` block that hands it to `UrlBuilder.appendQueryParameter` with the source key "com.ixlelix.ixlelix.android.param.source" and the value "cross_sell". The comment there says the parameter marks the link as coming from a cross sell card, whatever query string the link already had. Routing it through a holder object means passing the URL as an argument, which makes an otherwise short chain noisy. I'm moving the helper to an extension on the string in `app.text`, so the call becomes `it.appendQueryParameter(...)` with the same key and value, and the import switches from `UrlBuilder` to the function itself.

The behaviour has to stay identical, so the appending logic itself shouldn't change. The other callers of `UrlBuilder` probably need the same update, which I still have to check. A test should pin down that links with and without an existing query string both come out carrying `source=cross_sell`, exactly as before.